In the order history list, tapping the plus or minus button crashes if the quantity field holds a decimal such as "2.5" or "2,5". Quantities elsewhere are doubles, so such values are normal. The buttons should accept them and adjust the count instead of failing.

The increment and decrement handlers read the typed text in stringCount and pass it to Integer.parseInt when it is non-empty. Any fractional value throws NumberFormatException, whether it has a dot or a comma as the decimal separator. The comma form probably comes from the device locale. The exception kills the tap. I'll parse with Double.parseDouble after replacing "," with ".", then cast to int. The count fields are int, so truncating toward zero matches the existing whole-unit step. Changing the count field's type would spread well beyond this adapter.

The edge cases follow from the cast. "2,5" plus gives 3. "1.5" minus gives 1, which is not above 1, so it falls into the existing branch for that case, which I still need to read. Empty text keeps the orderHistory3.count++ path. Non-numeric text such as "abc" still throws, and text with a single comma thousands separator such as "1,000" is read as 1. Both are worth a later look. Tests should pin down plus and minus with dot decimals, comma decimals, whole numbers and the empty field.